Several fragments in the app carry confusing names and dead code. That makes them harder to read and riskier to change. In the product detail fragment, the method that opens the recommend calculator dialog is named as if it were a getter. A discarded string is built before the yearly earnings rate is set. The money text is formatted through a long StringBuilder chain. An unused Bundle is created on the buy path. The purchased-users fragment uses a variable whose name looks like a class name. Clean these up so the code reads clearly, without changing what users see or how the screens behave.

Right now `getDialog()` builds a `RecommendCalcDialog` from `getActivity()` and `RBean` and shows it. Nothing is returned, so the name misleads anyone reading the `computer_button` click handler. I'll rename it `showCalcDialog()` and update its one call site in `onClick`. It is private, so a quick search inside this class should be enough. Still, I'll confirm that nothing else refers to it.

The earnings block does real work along with leftovers. For `predictYearEarnings_data` it builds a `StringBuilder` around `StringUtils.parseMoney(bapredictYearEarnings)` plus "%", then throws that string away, then builds the same string again for `setText`. The `lowMoney_data` branch uses the same verbose `String.valueOf(...)` inside `new StringBuilder(...).append(...)`. Plain string concatenation of `parseMoney(...)` with "%" or "元" gives the same text. Both forms turn the value into its string form, including "null" if it is ever null, so the output does not change. The `/10` and `/100` scaling and the `TextUtils.isEmpty` guards stay exactly as they are. An empty field still leaves its view untouched, and a non-numeric value still throws from `Double.parseDouble`, just as before. That matches how the user details fragment already treats its principal, the only amount it checks for empty.

On the buy path, the `else` branch creates a `Bundle` that is never used, because everything goes through `intent.putExtra`. Deleting it has no effect on behaviour. In the `purchase_number_layout` case, the local names `BuyUser` and `buyUser` differ only by case, and the capitalised one reads like a type. I'll rename them to `usersPurchasedFragment` and `usersPurchasedArgs`. The "proId" key and the `replaceViewToStack` call stay the same.

The same tidy-up applies elsewhere: redundant `String.valueOf` wrapping in the user details fragment, and renaming the misnamed `input_loginPwd` field to `input_tradingPwd` in the trading-password fragments. A test should pin the rendered strings: a sample yearly rate and minimum amount should give the same "%" and "元" text as before, and empty inputs should leave the views unset. It should also check that tapping the question-mark button still opens the calculator and that the purchased-users screen still receives `proId`.